The dialog show callback for the photo screen tints its positive button through an unclearly named helper imported from an androidx.activity package. That helper is being retired across the dashboard code. The button colour should come from the app's own theme-attribute lookup, and the behaviour should stay the same.

Today ButtonTintAction reads the theme attribute R.attr.new_black_color against the fragment's context. It does this through r_2.f, and that helper's name and package say nothing about what it does. It sets the result as the text colour of the MaterialDialog's POSITIVE action button. Other files in the same move switch to app.dashboard.ThemeAttrs, so this call site should use ThemeAttrs.color with the same context and attribute. Then the old helper can probably go once every caller is updated; I still need to check the rest of the project for remaining references.

I am keeping the call shape the same and not switching to MaterialColors.getColor with a fallback, as the new Bluetooth dialog callback does. Here the intent is a straight replacement, not a change in how a missing attribute is handled. What ThemeAttrs.color returns when the theme lacks the attribute still needs a look. A test should show the positive button ends up with the resolved new_black_color under the app theme.